Several test classes repeat the same setup and lookup code. The About page test walks the toolbar's children by hand to find the title and back button, and folder-based tests each insert folders themselves. This duplication should go, so the tests read shorter and behave consistently.

The About page test gets the `Toolbar`, then loops over `getChildCount()`. It keeps the last `TextView` child as the title and the last `ImageButton` child as the back button. After that it asserts the title is present, that it is tappable, and that it reads `R.string.text_about`. The same kind of search probably shows up in other screen tests. So I want one shared lookup in `ATest` that takes a parent and a view class, and I'll call it once per class. I still need to check whether `ATest` already has such a `view` helper or whether I have to write it. I'm using a small class-based finder rather than copying the loop, because the loop's "last match wins" rule is accidental.

Edge case: if the toolbar ever holds two `TextView`s, such as a subtitle, a helper that returns the first match could pick a different view than the old loop did. The text assertion would catch that. The null checks should stay, so a missing view still fails with a clear message. I'm making the same cleanup for folders. The `folder` helper in `CategoryManageTest` moves into `ATest.addFolder`, and `LockNoteTest` and `AddCategoryFragmentTest` switch to it. `AddCategoryFragmentTest` also starts through `ATest.start()` instead of stepping through the splash screen itself. Unused imports need pruning afterwards.